In the settings screen, the alert, announcement and news-update notification switches do not act on a user's tap. They show the stored state but do nothing when toggled, so users cannot change these notification preferences. Toggling each switch should take effect as it does for the other settings.

Right now the fragment calls setSwitchFromLocal to set the switches from local data, but nothing ever attaches a change listener to switchAlertNotification, switchAnnouncementNotification or switchNewsUpdateNotification. The fragment already implements CompoundButton.OnCheckedChangeListener, so the handling probably exists in onCheckedChanged and just never fires for these three. I want a helper, setRemainingSwitchListener, called right after setSwitchFromLocal. Order matters: attaching the listener before the programmatic setChecked calls would fire onCheckedChanged for the stored values and could write them back or send spurious updates.

onPause is currently empty apart from the super call. I'll clear the three listeners there so restored view state or later programmatic changes don't trigger callbacks while the fragment is in the background. The null-safe calls cover views that might not exist yet. But clearing in onPause while attaching only at setup means that after a pause and resume the switches go dead again. I need to check which lifecycle method holds the setup call and whether it runs again on resume. If it doesn't, the attach has to happen in onResume instead. A test should toggle each switch, confirm the preference changes, then pause, resume and toggle again.